StashValueBatchMethod still types its parcelable list through the old ObjectProperty and a dedicated ParcelableListArgument, while the other API methods are moving to the shared parcelable property and generic argument types. We want this method to use those same shared types, so argument handling is uniform across methods. Bundle keys and behaviour must stay the same.

Right now StashValueBatchMethod takes ParcelableListProperty.instance as an ObjectProperty and reads the list with getParcelableList. It wraps the list in a ParcelableListArgument and exposes that argument as a public field. ParcelableListProperty is now declared on ParcelableArgument, keyed "uids" with type 1. UpdateAvatarMethod is making the same move, dropping its UriArgument for GenericArgument. So this method should hold the property as a ParcelableArgument and wrap the list in a GenericArgument, and the public field should be retyped to match. I'm not building a special GenericArgument for lists: the property instance already carries the key, and a specialised wrapper per payload kind is exactly what is being removed.

I have to confirm that ParcelableArgument still offers getParcelableList. Any code reading the argument field as a ParcelableListArgument needs checking, since the field's type changes. The cell and value reads and their kinds 22 and 23 stay as they are. The list is still not null-checked, while the cell is. A test should round-trip a bundle through the constructor and confirm the list comes back under "uids", alongside the cell and value.